The rewarded-ad API on AdManager2 exposes several names for the same operation. Checking whether an ad is loaded, requesting one, showing one and cancelling a pending one each have two or three interchangeable methods, and one of the show variants takes its arguments in a different order. Callers across the app use whichever name they found first. Each operation should have one name and one argument order, so the ad flow is easier to read and harder to misuse.

Today AdManager2 carries thin wrappers that only forward to the real methods. isRewardedLoaded and isAdLoaded both return isRewardedAdLoaded(). loadRewarded and requestAd both call requestRewardedAd. showRewarded and showAd both call showRewardedAd, but showAd takes (Activity, listener) while the others take (listener, Activity). closeAd and releaseRewardedAd both call cancelPendingRewardedAd. The names also mislead. releaseRewardedAd and closeAd sound like they drop a cached ad, but cancelPendingRewardedAd only clears isRetryPending and detaches the listener. I plan to delete the aliases rather than mark them deprecated. The callers are all in-app, so keeping them would just keep the confusion.

Every call site has to move to the canonical names: SearchResultFragment, ConnectivityClickListener, ItemListAdapter and the four releaseRewardedAd calls in VideoEditorFragment. ConnectivityClickListener needs care. Its showAd call passes this.activity first and activity2 second, and showAd maps that onto showRewardedAd(listener, activity). So the new call has to be showRewardedAd(activity2, this.activity), keeping the same listener and activity. The comments in VideoEditorFragment still say the cached ad is "released" or "dropped", which is probably worth revisiting later. The build itself shows whether any caller was missed. A check that ConnectivityClickListener still shows the ad on the same activity with the same listener would pin down the reordered call.